In TCPProxy, the code that builds the Basic Proxy-Authorization header keeps the credentials in a local variable named `_new`. That name says nothing about what the variable holds, which makes the logic harder to follow. It should get a descriptive name, and the header it sends must not change.

Right now TCPProxy joins the proxy user name and password with a colon into a local called `_new`. It then overwrites that same variable with the Base64 encoding from `Base64.getEncoder()` and appends it to "Proxy-Authorization: Basic " before writing it to `dao`. The unclear name is the only problem. Someone reading it has to trace every use to learn that it holds the credential string. I'll rename it to `credentials`, which matches the comment above it.

I considered adding a second variable for the encoded form. A straight rename is smaller and keeps the behaviour exactly as it is, including the existing `getBytes()` call with the platform default charset, which the comment already notes. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that the header written for a known user and password is unchanged.